Our presenters decode every server response's data field through Codec.a_2.a, a name that says nothing about what it does. Anyone reading or debugging these callbacks has to dig to learn the payload format. The decode calls should read clearly, with behavior unchanged.

In this presenter, two callbacks decode response.getData() with Codec.a_2.a, wrap the bytes in a String and log them. The first is the isOk branch that feeds showPetDetail, where a parse failure still passes null. The second is the delete branch that checks SUCCESS_CODE and shows the toast. The same pattern repeats across the other presenters. The logic itself is fine. The problem is only that a_2.a is an unclear name. The data is probably Base64, so I'll call Codec.BASE64.decode. That keeps one shared decoder instead of each presenter wrapping its own helper.

I need to confirm that Codec exposes BASE64 with a decode method that returns the same bytes as before. Every call site has to switch at the same time. A few comments that still mention Codec.a_2 also need a look. The String conversion, logging, toast and null-on-failure path all stay as they are. A test should decode a sample payload and check the string matches what the old call produced. It should also check that a malformed payload still reaches showPetDetail with null.